Engine key codes are passed around as bare integers such as 67096, 65612 and 66949 across the UI, sensor, driver and IME code. Nobody can tell what a call like toClientKeyClick(67096) means, and the values are easy to mistype or let drift between files. Each call site should state its intent by name, with behaviour unchanged.

In the candidate view, the click path first calls the input-composition handler's onClick, then calls Engine.getInst().toClientKeyClick(67096), then onAction(0). The number has no meaning to a reader. Other files pass similar literals: the sensor's swipe codes, the driver's edit keys, the customization key mapping, and the range check in the IME service. The problem is that these values are duplicated with no shared definition. I want one engine-level constants class that every caller imports. A wizard-local constant here would only give this file a name and leave the other files with their own literals.

Here the value becomes KEYCODE_WIZARD_SELECT_CANDIDATE. It must equal 67096 exactly, because the IME service forwards codes in the wizard range to the wizard. That check's upper bound of 67104 still uses a bare literal and needs a look. A test should pin each constant to its old integer, including KEYCODE_SELECT_CANDIDATE_0 and KEYCODE_CANDIDATE_UP, which are used as bases for arithmetic offsets.